The sidewall joint flow test stops at the saved joint report's fusion type. It never checks that the report screen for a sidewall (saddle) joint shows the fitting that was entered. A fitting entered on the fitting screens could therefore drop off the report without any test noticing. The flow should cover this: a sidewall joint logged with a fitting on hand opens a report that shows the fitting section, its force row, the material and the fitting type. This matters because the report is the record a user relies on.

The sidewall flow test in FusionFlowScreensTest sets up a fusion job of type "SIDEWALL". It walks PressureActivity through the heater step to ReviewActivity, logs until stopped, and asserts only that the JointReport's fusion type is "SIDEWALL". No fitting is stored before the joint is logged, so nothing downstream can show one. The report screen is never opened for this joint. Whether the fitting section and force row appear is left untested. In the butt-joint report test the check runs the other way: the fitting layout must be GONE.

I want the flow to store the fitting the way the fitting screens do, rather than drive those screens again. PipeFittingScreensTest already enters one through the UI, so duplicating that here would only slow the flow test. So before starting PressureActivity I build a PipeFitting with material "PE4710" and fitting type id from FittingTypeEnum.BRANCH_SADDLE, and put it in AppPrefs with setPipeFitting. That needs imports for PipeFitting and FittingTypeEnum.

After the report is saved, I open JointReportActivity with ACTION_EDIT and the jointReportId extra. I then pin four things. The report_fusionfitting_layout is VISIBLE. The rFittingForceRow is VISIBLE. rFittingMaterial reads "PE4710". rFittingType reads the BRANCH_SADDLE enum's toString. Comparing against toString avoids hard-coding a display label. If the screen formats the type some other way, that assertion is where it will show, so I should check how JointReportActivity fills rFittingType. The butt-joint GONE check in the report test is the counterpart. Together they show the section depends on the joint type rather than always being shown or hidden.